After the host activity is recreated, for example on rotation or another configuration change, the platform views the SDK embeds in Flutter (video feed, story block, loading) are still built against the first activity the engine was attached to. That activity is already destroyed, so new views can break or keep the old activity alive. Attaching the engine to a different activity later has the same problem. Views created after any reattachment should always belong to the activity currently showing the engine. The view type names Flutter code uses must stay exactly the same.

Today `onAttachedToActivity` casts the binding's activity to `FragmentActivity`. It builds `FWVideoFeedFactory`, `FWStoryBlockFactory` and `FWLoadingFactory` with that activity and registers each one directly under its view type string. The config-change callbacks and `onDetachedFromActivity` are empty. So on rotation nothing reacts, and the factories keep the activity they were given. A later full attach does call `onAttachedToActivity` again, but the platform view registry keeps the first factory registered for a view type. The second registration does nothing, and the stale factory wins.

I can't swap what is registered, so I'll register something that never needs swapping. For each view type I register a small `PlatformViewFactory` that looks up the current real factory by view type in a map the plugin owns and delegates `create` to it. On every attach I rebuild the real factories for the new activity and put them in the map. On detach I clear the map, so the plugin no longer holds the old activity. Repeated registration of the wrappers is harmless: whichever wrapper the registry kept reads the same map. The config-change callbacks just forward to the detach and attach paths, so rotation follows the same route as a full reattach. The alternative of having each factory carry a mutable activity would change three classes for the same effect. Keeping the indirection in the plugin touches only this file.

Two edge cases need checking. The wrapper decodes creation arguments with `StandardMessageCodec.INSTANCE` before passing them on. That only matches current behaviour if the inner factories were using the standard codec too, which is probably the case, but I'll look at their constructors. Also, while detached the map is empty, so a `create` call in that window would fail on `getValue`. Views are presumably only created while an activity shows the engine, but that is an assumption worth checking. Nothing else in the project has to change, and the view type strings stay the same.

A test should attach to one activity, then detach and reattach for a configuration change with a second activity, create each view type, and confirm the views are built with the second activity rather than the first. It should also cover a full detach followed by attaching a new activity, since that path previously hit the registry's keep-first rule. Finally, it should check that after `onDetachedFromActivity` the plugin keeps no factory that references the old activity.